The method in MainCanvas that applies a newly received page is hard to follow because its locals have meaningless or misleading names: zhibiao, freshStep3, s25, g, and two different variables both called max. Anyone reading the reload decision or the chart range logic has to work out what each value means before they can reason about it. I want these locals to have names that say what they hold, so the method is readable and safe to maintain. Behaviour must stay exactly the same: the same reload decision, pane counts and value ranges.

When a new page arrives, the method works out two booleans. One is true when the current stock and the new page differ in isOverlay and at least one of them is set. The other is the same test on isCompare. Either one blocks the in-place data update path, which needs a non-null currentStock and either no last package ID or a matching, valid dataId. Today these booleans are called zhibiao and freshStep3, and neither name tells you they mean "overlay mode changed" and "compare mode changed". I will call them overlayChanged and compareChanged, which makes the reload guard read plainly.

Further down, s25 holds currentStock.getCount(). It sets Pane.count and the counts of topPane and bottomPane, and when it differs from Pane.count it also drives Pane.capacity and computeXPositions(). That value is a row count, so rowCount fits. The capacity step stores Math.max(currentStock.capacity, s25) in a local named max and only assigns it to Pane.capacity. I will inline that expression. That also removes the confusion with the second, unrelated max in the displayMode == 131072 block. That block takes the preClose value (held in g) and the larger of (maxValue − preClose) and (preClose − minValue), then makes the top pane's range symmetric around preClose. Names like preClose and maxDelta make that centring obvious.

I am keeping this to renames and the one inline so it stays a pure refactor. The conditions, the order of setCount, calculate and updateRange calls, and the statement that calls Math.abs on newPage.position and throws the result away all stay as they are. Cleaning those up would change, or might change, behaviour, and belongs in a separate change. The new names must not shadow any field in the class, so I should check that rowCount, preClose and maxDelta are not already fields. The later bottomPane.setCount call also has to use the renamed variable.

Since behaviour should not change, a test should fix the existing results. Switching overlay or compare mode in either direction forces a full reload, not an in-place update. A page with a new row count updates Pane.count, Pane.capacity and both pane counts. In display mode 131072, the top pane's maxValue and minValue end up the same distance from preClose.